The amount watcher on the home screen's money field is hard to read. Its TextWatcher callbacks take meaningless parameter names (i, i1, i2), and the code that trims the fraction uses a bare "i" for the dot position. The names should say what they hold, so the cleanup logic is easier to follow and review, with no change in behaviour.

In addAmountWatcher, the anonymous TextWatcher on edtMoney declares beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Both bodies are empty, so renaming the parameters cannot affect anything. I'm using the names from the Android callback contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The two methods order their ints differently, and generic names hide that. Further down, when inputText contains ".", the code takes indexOf(".") into a local i and cuts the string at it unless the dot is at position 0. I'm renaming that local to dotIndex and updating the comment about the leading-dot case to match. The logic stays the same: "8500.75" becomes "8500" and ".5" is still left untouched.

This is a pure rename, so no test needs new expectations. Existing checks should still show the integer-part trimming, the leading-dot pass-through and the refusal of a resulting "0" working as before. In the same pass, the Long.parseLong checks in DeclarationActivity drop their unused result variable.